PK ridicule animations get stuck or cut off. When a new ridicule arrives while one is still playing, it can interrupt that one. When a polled item is never played by a view, or the loaded resource is a static image rather than an animated WebP, the chain stops. Later items then pile up in the queue and never show. Each side, anchor and other anchor, should play its ridicules one after another: start right away when idle, wait while busy, and never stall on items that end up not playing.

Right now handleNotify uses queue size as its trigger. After offering the new item, it calls showNext only when mAnchorRidicules (or mOtherAnchorRidicules) has a size of exactly 1, taking that to mean nothing is in progress. But showNext polls the item off the queue before it plays. So while an animation is running the queue is often empty, and the next arrival brings the size to 1 and starts a new item over the current one. The reverse also happens. The chain only moves on through showNext from a load failure or from the WebpDrawable end callback in onResourceReady. Two cases break it: a non-WebP resource calls nothing, and a polled item that no view picks up (showRidiculeAnim returns early when item or view is null) calls nothing either. Once that happens, items build up, the size never drops back to 1, and playback is dead until clearQueues runs.

The real question is whether something is playing on this side, and queue size can't answer that. I'll keep one flag per side, mAnchorPlaying and mOtherPlaying, and mark them @Volatile because notifies and view callbacks may run on different threads. showNext clears the flag for its side. showRidiculeAnim sets it only once it has both an item and a view. That way an item that nobody plays leaves the side idle, and the next notify restarts the chain. handleNotify then calls showNext only when that side is not playing. clearQueues resets both flags so a new PK starts clean. Trying to patch the size check, for example by comparing against 0 before the offer, would keep the same confusion between queue state and playback state.

onResourceReady also needs to end non-WebP results. For those I'll make the view visible and post showNext. That moves the chain forward in a later message on the view's thread instead of inside the Glide callback. The check-then-act in handleNotify is not atomic, so a notify racing with showNext on another thread could probably start one extra showNext. That race is worth a look, but it is far narrower than what happens today.

Tests should cover these cases. A second notify during an active animation must not trigger a poll until the animation ends. An item polled while no view is attached must not block later notifies. A static image result must let the queue move on. After clearQueues, a notify must start playback immediately. The 20-item cap, which polls the oldest entry, stays as it is.